The delegator that sends requests for the service layer should hand back the response as an already-parsed JSON object, not a raw string. Every service call site, including the platform seal lookup, needs to accept that result. It must still map the response into its result bean and keep checking errCode as it does today.

Right now the platform seal lookup in PlatformSignServiceImpl calls HiddenOperationDelegator.request with the client and the GetSignSealModel. It stores the reply as a String, then parses it with JsonHelper.fromJson into a GetSealResult. Any non-zero errCode is passed through with its code and message. The delegator's return type is moving to Gson's JsonObject, so this call site, and the matching ones in the evidence, auth and account services, no longer type-check against a String. The simplest fix is to retype the local as JsonObject and import com.google.gson.JsonObject. The parsing line should stay unchanged, on the assumption that JsonHelper.fromJson gets an overload for JsonObject. That overload still needs checking. Converting back to a string here would only undo the parse that the delegator now does.

The sealSpec-null handling and the errCode check stay as they are. A test should mock the delegator to return a JsonObject, then pin two things: that errCode 0 maps cleanly into GetSealResult, and that a non-zero errCode still produces a failure carrying the original code and message.